MP entries in the Multi-Picture Format support are currently tied to an ICC data supplier, not to the MPF data they belong to. Each entry should point back to its parent MPF info so parsing and writing APP2 segments keep entries and their owner together. Its toString should also stop relying on an unrelated audio helper.

Right now MpEntry holds its owner as an IccDataSupplier, and its constructor takes one. That is the wrong parent. The entries are produced while reading the MP index IFD of an MPF segment, so they belong to an MpfInfo, which holds the header, index IFD and entry list. I'm changing the field type and the constructor parameter to MpfInfo. The parser can then pass the instance it is building, the same way MpIndexIfd is built with the info it belongs to. Any other callers that still construct MpEntry with an ICC supplier will need a look.

toString currently ends by calling AudioSourceState.appendAndBuild. I'll finish it with plain StringBuilder appends of entryNo2 and the closing text, like the other value classes being cleaned up alongside it. A test should check that the toString output stays exactly the same, including "null" when typeCode is unset, and that parsed entries report the MpfInfo that created them as owner.